In the share notices list, when a new comment notice arrives above ones already on screen, the older rows move down without being bound again. Tapping an older comment's translate button, or tapping the row itself, then acts on the wrong position or the wrong entry, and the translation does not show on that row. Taps should always act on the row that was actually tapped.

Today the bind step in ShareNoticeAdapter creates the root and translateBtn click listeners from the `position` and `item` captured during that bind. When a diff inserts a newer notice above, the existing holders shift, but an unchanged item is probably not rebound. Its listeners still carry the old position and entity, so ShareClickListener reports the wrong index to `listener`. The translation then lands elsewhere or fails to show on the older row. One fix would be to force a rebind on every insert, but that throws away the point of diffing. Instead I'll make each listener read `holder.bindingAdapterPosition` at tap time, skip the tap when it is negative (the row is being removed or not laid out yet), and fetch the current item with `adapter.getItem(it)` before building and invoking ShareClickListener. I'll also update the comment that says both listeners capture the bind's position.

The other bindings in this method still read `item` from bind time, which is fine because content that changes does get rebound. A test should open the notices screen with one Russian comment notice, then insert a newer "Hola" notice so there are two rows. It should tap the translate button on the "Привет" row and check that a row ends with "] Привет".